In CustomViewTouch, both drag-to-zoom handlers keep their zoom ratio (new distance from the center divided by old distance) in a local called `a`. In the longer methods that name says nothing, so anyone reading or changing the MIN_SCALE check, the postScale call or the rect update has to work out what `a` is. I want the ratio to read as what it is, in both handlers and in the comments that refer to it. Zoom behaviour must not change at all.

Both handlers in CustomViewTouch take the drag point's distance from the center before and after the move, len1 and len2, and divide them into a ratio stored as `a`. The first handler uses doubles and the second uses floats. In each, the ratio does three jobs. It is multiplied by dstRect.width() and divided by initWidth, and the handler returns early if the result is below MIN_SCALE. It goes into matrix.postScale around dstRect's center. It goes into RectUtil.scaleRect. After that, helpBox is synced and updateHelpBoxRect runs. In the second handler the early return also skips the rotation that follows. The single-letter name hides that this one value drives the guard, the matrix and the rect.

I'll rename `a` to `scale` in both methods and leave the types as they are: double with the float casts at the call sites in the first, plain float in the second. I also need to update the English comment that gives "a=1.2" as an example and the worked example that says "a=0.8", so they name `scale`. Otherwise they point at a variable that no longer exists. I thought about pulling the shared ratio-and-guard logic into a helper, but the two methods differ in numeric type and in what comes after the guard. That is a bigger change than a readability fix calls for.

Nothing outside these locals refers to them, so no callers change. A test should confirm the behaviour is unchanged. With initWidth 600 and a width of 100, a ratio of 0.8 should still be rejected. An accepted ratio should still scale both the matrix and dstRect by the same factor around the rect's center, and in the second handler the rotation should be skipped whenever the guard rejects.